The disruptions info row exposes its views under generic names: a heading and five numbered lines, line1 through line5. Code that fills the row in cannot tell from the binding which line holds the situation summary, the description, the validity period, the last update time, or the "read more" control, so it is easy to put text in the wrong place and hard to review. Each view should be exposed under a name that says what it shows. The layout, the lookup order and the missing-view error should stay as they are.

Today the binding holds a LinearLayout root, a heading SCTextView, a container that is the root cast to LinearLayout, and five SCTextViews named line1 to line5. The static bind method looks up R.id.heading and then R.id.line1 through R.id.line5 in that order with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The container is never looked up, so it can never be the missing view and is the same object as getRoot().

The problem is only the naming. Each line has a fixed job in the row: the disruption name, then the situation summary, description, validity period and update time, and last the control that opens the full text. The numbered names hide this, so anyone reading the adapter has to open the layout to check which line is which. I want the Java side of the binding to carry those roles: disruptionNameText, situationSummary, situationDescription, situationValidityPeriod, situationUpdateTime and readMoreButton. I'll rename the public fields, the constructor parameters, the local variables in bind, and the comment references together.

I'll leave the resource IDs alone. bind will still look up R.id.heading and R.id.line1 to R.id.line5. Renaming the IDs would mean editing the layout XML and anything else that refers to those IDs, and that probably needs a look before anyone tries it. Keeping them means the layout and the error path stay the same. The cost is a mismatch I should keep in mind. If the view behind situationSummary is missing, the exception still names line1, because the message comes from getResourceName(id) and not from the field name. The Javadoc on bind should describe the order using the new names and still say that the first missing view is the one named.

The constructor is positional, and all six text views are SCTextView, so the compiler will not catch a swapped argument. I have to keep the order exactly: root, disruptionNameText, container, then summary, description, validity period, update time and read-more. That matches the old order of heading, container, line1 to line5. The lookup order stays the same too, so the view named in the error for any given broken layout does not change. readMoreButton is still an SCTextView, only the name changes.

Every caller that reads binding.heading or binding.line1 to line5 must switch to the new names, and the build will flag any it misses. The same naming cleanup is going through other bindings at the same time. The disruptions fragment binding now exposes disruptionsRecycler and a new emptyStateText lookup. The trip leg and trip details bindings get role-based names as well. I'll keep the naming style consistent with those.

A test should inflate the row layout, call bind, and check that each renamed field is the view with the expected ID. For example, situationSummary.getId() should equal R.id.line1 and readMoreButton.getId() should equal R.id.line5. It should also check that container is the same object as getRoot(). A second test should bind a root that lacks one of the child IDs and assert a NullPointerException whose message names that resource. It is also worth checking that when several views are missing, the earliest one in the lookup order is the one reported.